UploadImageActivity.processBitmap hands its result back as a Kotlin Pair, which ties this Java class to the Kotlin standard library. It should still return the processed bitmap together with the path of the cached JPEG, but through a plain Java result holder that its callers read.

Today processBitmap writes the bitmap as a JPEG at quality 90 into the activity's cache directory. The file name defaults to "upload.jpg" when fileName is null. An IOException is only logged through Timber, and the method returns a kotlin.Pair of the bitmap and file.getAbsolutePath(). The Kotlin import exists only for that return. I want to drop it and return the small holder in package uj, whose fields x and y carry the bitmap and the path. Its name is unclear, but its own comment ties it to exactly this method.

The holder's fields are typed Object, so callers lose the generic typing and have to cast x to Bitmap and y to String. Any call site that uses getFirst, getSecond or Kotlin destructuring probably needs rewriting, and I still need to look at each one. The write behaviour stays as it is: even if the write fails, the path is returned. A test should check that x is the same bitmap passed in, that y is the cache-directory path, and that the path ends in "upload.jpg" when fileName is null.